Request and notice codes are written as bare numbers across the app: 7 for asking for a verification code, 1 for login, 2000 for teacher info, and others. This makes the code hard to read and lets sender and handler drift apart. Each code should have one named definition that every call site uses.

In RegisterActivity, the request for a verification code calls AppService.getInstance().getSender().put(7, new Json8Bean(phone, "")). The reader has to trust the comment to learn what 7 means. MessageHandler matches the reply on the same bare 7 inside its switch on the notice id. Nothing ties the two numbers together, so a typo on either side would fail quietly. I am moving all of these codes into one constants holder, a ServiceCode class in a finals package, and giving the code-request entry the name GET_CODE.

The values must be compile-time int constants, because MessageHandler uses them as switch case labels. That rules out an enum or a lookup map. Other screens such as LoginActivity, MyInfoActivity and TeacherActivity get the same swap, and each value has to match the old literal exactly. A test should check that GET_CODE is 7 and that the other codes keep their old numbers. The comment above the call still says "Request 7", and that number stays accurate.